When WeChat wakes the game from a message, the real flow is that WeChat's entry Activity hands the request to the SDK and then brings the running game back to the front, which delivers a new intent to the game's Activity. The example run stops after the entry Activity and never delivers that intent. So it cannot show whether the game's own intent handling reports the wakeup a second time. The example run should follow the full sequence, so that a game started from a WeChat message gets exactly one wakeup.

Today the example run builds `ExampleGameActivity` with `setup().get()` and keeps only the Activity. `weChatAndQQ` ends the WeChat part by calling `WXApp.launchGame`, building `YSDKWXEntryActivity` from the started intent, and idling. The game Activity never goes through `onNewIntent`. That is exactly the path where the game forwarded intents to the SDK through `DynamicInnerApi.handleIntent`, so the double wakeup stayed hidden. That forwarding is being taken out of `ExampleGameActivity.onNewIntent`, leaving only the app-store dispatch. The example still needs to drive the bring-to-front step, so the new behaviour is actually exercised.

To deliver a new intent through Robolectric's lifecycle, I need the `ActivityController`, not just the Activity. I keep it as `host` and call `host.newIntent(...)` after the entry Activity is set up, with the intent that `started(game, ExampleGameActivity.class)` picks up. That helper probably returns the intent the entry Activity started for the game.

I considered two alternatives and rejected both. Calling `onNewIntent` on the Activity directly is protected and skips the controller's lifecycle handling. Building a second game Activity would not match a game that is already running.

Only `weChatAndQQ` takes the controller; it gets `game` from `host.get()` itself. The other steps, such as `antiAddictionAndRealName` and `adShareAndCrash`, keep taking the Activity.

The intent now also reaches `ApiHolder.dispatchIntent`. I should check that a WeChat launch intent is ignored there.

The matching unit test, `PlatformLoginTest`, should pin this down. It should run the same sequence on an `ExampleGameActivity` host, then assert a single `WakeupRet` with platform 2 and message "level=3". After idling, it should assert that no further answer arrives.